In the sponsor list adapter's `bindView`, the local variable for each row's root `LinearLayout` is named `idlist`. That name suggests an ID list, not the row container, which makes the code harder to read. The variable should be named after the view it holds, matching the team adapter's cleanup.

In `bindView`, I look up `R.id.ll_rootChild` and store it in a final local called `idlist`. It is used twice: to set the row height to 10% of `screenHeight`, and to attach the click listener that fetches the sponsor image through `db.getSponsorImage` and stores the sponsor in prefs. The name has nothing to do with what the view is, and `idView` sits right next to it, so a reader could easily confuse the two. Renaming the local to `ll_rootChild`, the same as the layout ID, fixes this and keeps it consistent with the same rename in `TeamAdapter`.

This is a pure rename, so behaviour stays the same: the same view is found, the same height is applied, and the same listener is set. Both uses have to change together. Since `idlist` is a method local, probably nothing outside the method refers to it. There is no new behaviour to test. A compile and a quick tap on a sponsor row are enough to confirm nothing broke.